When the text export writes a cell whose value contains a double quote, for example a member name like East "Coast", the quote passes through unchanged. The field then ends early and the CSV row is corrupted for any reader. Embedded quotes should be escaped by doubling, so each value stays a single, well-formed field.

Every cell goes through encodeCellData in TextExport, which only wraps the string in double quotes. Its comment notes that this quoting happens in both formats, so tab-delimited cells are quoted too. A value that already holds a quote therefore yields something like "East "Coast"". A CSV parser reads that as a field that closes after East, followed by stray text. The fix belongs in that single helper, and it should apply the standard CSV convention of doubling each embedded quote before wrapping. A more elaborate approach, such as quoting only when needed or escaping per format, would change output for ordinary cells and break existing expectations. Doubling also keeps the tab format consistent, since its cells are quoted the same way.

For the test, I can subclass SalesSource and override getMemberMetadata so edge 1, slice 0 returns a name containing quotes. I then export in CSV with all page dimensions and assert that the output contains the row beginning "East ""Coast""", followed by the unchanged data cells "1000.0" and "1001.0". Using contains keeps the test focused on escaping and not on the rest of the layout.